The public help list fragment does not build. When it requests a page of questions it passes a listener named `HelpPublicFragment$1`, a name with no definition the code can compile against, so nothing handles the reply. The list needs a real response handler. On success it should stop the refresh and load-more indicators, show the content, clear the app's pending-refresh flag, replace the rows on page 1 or append them otherwise, and allow load-more only after a full page. On failure it should stop the indicators, show the content and show the error message as a toast.

Right now the request method shows the loading state when appropriate. It then calls `MyManager.getQuestionList` with `pageSize`, `page`, `filterType` and two empty strings, and passes `new HelpPublicFragment$1(this, page)`. I can't tell where that class name points, and nothing in the fragment defines it. So this call either fails to compile or has no handler I can read. The view binder has the same problem with its "more" click listener. That is being fixed alongside this, with a debounced listener that calls `openMore` on the fragment.

I'll write a named static nested class that implements `ResponseListener`. It holds the fragment and the page number that was requested. A static class with explicit fields matches the constructor shape the call site already uses, so the call only changes its class name. It also makes clear which page a reply belongs to. Reading `fragment.page` when the reply arrives could pick up a value that has moved on since the request. The class reaches `listView`, `progressLayout`, `adapter`, `pageSize` and `app` directly, so those fields need package or wider access. That still needs a check.

`onError` stops both load-more and refresh, shows the content and toasts `errorMsg`. `onSuccess` sets `app.needRefresh` to false on every success, including a load-more page, and stops both indicators. It then casts the response to `QuestionListBean` and reads `getData()`. A null or empty list turns off pull-to-load. A non-empty list turns it on only if it holds at least `pageSize` items, so 7 of 15 turns it off. Page 1 clears the adapter before adding, and `fragment.page` goes up only after a non-empty page. One gap remains: an empty reply to page 1 skips the clear, so stale rows stay on screen. That needs a follow-up rather than being treated as correct.

Tests should check several things. On error, both indicators stop and the toast shows. On a full page, load-more is on and the page number goes up. On a short page, load-more is off. On page 1 with data, the adapter is cleared first. On a later page, the rows are appended. On an empty reply, the page number stays the same and load-more turns off. Every success clears `needRefresh`.